The session-reset code in ClientState refers to several static fields on client only by opaque numbered names: the game packet writer, the collection of world views, the player slot table, and the clan channel array. Other classes are being moved to descriptive names for these same members, so ClientState has to follow, or it stops compiling and reads inconsistently beside them. The wanted result is that the reset routine uses the new names, with identical behaviour: the same fields are cleared in the same order, and the same display-settings packet is queued.

ClientState's reset routine drops the old session's state. It clears pending outgoing data on client.field573 first, then zeroes its buffer offset, packet history, packet size and idle cycles. Later it clears field494 and field722 and fills field810 with nulls. When field573 exists and has an isaacCipher, it builds a kind50 packet with the window mode and the canvas width and height, and queues it. Nothing here is broken. The problem is that client is renaming these fields: field573 becomes packetWriter, and the comment on it already calls it the writer of game packets. CacheIndex, BitPacketBuffer and FriendManager move to packetWriter, worldViews and related names. Once the declarations in client change, any reference still using the old names fails to compile.

So I am doing a pure rename in this file: field573 becomes packetWriter, field494 becomes worldViews, field722 becomes playerSlots, and field810 becomes clanChannels. I only use names that the client declarations actually carry. packetWriter and worldViews appear there, and FriendManager iterates client.worldViews as a collection of ClientSlot. The declarations for playerSlots and clanChannels still need a look in client. I'm not going to leave deprecated aliases for the old names. Two static fields pointing at one PacketWriter would invite drift, and every caller is in the project, so the compiler can find them all.

The main things to get right are order and conditions. clearPending must still run before the counters are zeroed, as the existing comment asks. The null check on packetWriter and its cipher must stay exactly as it is. The packet must still be queued with queuePacket, unlike CacheIndex.resetClientState, which calls send. I'm leaving the other numbered fields (field850, field809 and the rest) alone in this change. A test should check that after a reset the writer's pendingSize, inBuffer.offset, packetSize and idleCycles are 0 and the last-packet references are null. It should also check that the kind50 packet is queued only when a cipher is present. After that, a full build will confirm that no reference to the old names is left anywhere.